GeneralWebViewActivity has placeholder-style names that say nothing about their purpose: an intent called `intent3`, and `arg1`/`arg2` in the `onResult` callback. Rename them to descriptive names so the activity is easier to read and matches the `onResult` signature used in the other activities.

In the `case 14` branch, GeneralWebViewActivity builds an intent for UserInfoOtherActivity, puts the id under "info" and starts it, but the variable is called `intent3`. That numbered name tells a reader nothing. I'll call it `userInfoIntent` so the name says where it leads. The `onResult` override is empty, and its middle parameters are still `arg1` and `arg2`. The same rename is going into the other activities, such as FeedbackListActivity and FindPasswdActivity, which use `otherMsg` and `other2Msg`. I'll use those names here too, so every implementation of the callback reads the same way.

Both are purely local renames. Java parameter names don't affect overriding, so the `@Override` still matches the parent declaration. The method body is empty, so nothing inside it refers to the old names. The "info" extra and its value stay exactly as they are. No behavioural test is needed; compiling is enough to confirm nothing changed.